The song-download test in DownloadTest builds DownloadAction with the argument order that selects mode 0, not the menu download mode that maps the track to an AudioFileHolder. The test should download through mode 1 and say that mode 0 removes the download, so it checks the intended path.

In DownloadAction the constructor's argument order sets the mode. (track, util) gives mode 0, which calls removeDownload when localPath is set and otherwise download(id). (util, track) gives mode 1, which maps the track to an AudioFileHolder and downloads that. songDownloadFallsBackAndIsRemoved calls DownloadAction(track(), util).b() and waits for the first qualityNotices value. Since the argument order picks the mode, that call runs mode 0, so the quality fallback and the written title, artist, album and cover are probably not coming from the holder-based path the test means to check. The comment's phrase "the same action removes the download again" also hides the fact that the two modes do different jobs.

The fix is to swap the arguments to (util, track) so the download runs in mode 1. I will reword the comment to name mode 1 for the download and mode 0 for the removal. The class documentation for mode 0 is being reworded to match. Whatever later step removes the download should use the (track, util) order, and I still need to check that. The test should pin down that mode 1 causes the fallback notice and writes the tags.